The move-topic (alternate) response handler still overrides the success and failure callbacks of JsonResponseCallback under their old names. It should use the names the base callback now uses, like every sibling handler, so that moderation results and network errors keep reaching the user.

MoveTopicAltResponseHandler overrides onResult to switch on the JsonBaseResult code. Code 1 counts as success, and the default branch shows getMsg() as the failure text. It overrides onRequestFailure to call fragment.loadingDialog.showNetworkError(). The JsonResponseCallback contract is probably moving to onSuccess and onFailure. If so, these @Override methods either stop compiling or stop being dispatched. I only rename them and keep the same parameters and bodies. A wrapper or adapter in the base class that keeps the old names would just split the API across the many handlers.

The same rename has to land in every JsonResponseCallback subclass: the message, reply-list, delete, cancel-essence, manager-select, lock, unlock, stick, unstick, essence and move handlers. A few javadoc comments still mention onResult and need a look. A test should check three things: a code-1 result takes the success branch, any other code shows getMsg(), and a transport failure calls showNetworkError.